The splash screen hands the selected `BjnrMy` item to `HomeActivity` through a forced cast to `Serializable`. If that type ever stopped being serializable, this would fail only at runtime, at this call. The hand-off should be checked by the compiler, and the needless cast and its import should go.

Right now the code builds an intent for `HomeActivity` and puts `bjnrMy` under the key "bean" with an explicit `as Serializable` cast. It imports `java.io.Serializable` only for that cast. The comment above it already says the item must be serializable or `startActivity` fails. A forced cast hides that requirement from the compiler: a non-serializable type would still build and then throw a `ClassCastException` here. `BjnrMy` probably already implements `Serializable`. If so, the cast is redundant and `putExtra` picks the `Serializable` overload on its own.

I drop the cast and the import and keep the comment, which still explains the constraint. Before relying on this, I need to confirm that `BjnrMy` does implement `Serializable` and not `Parcelable`. Otherwise the call could resolve to a different overload or fail to compile. The receiver in `HomeActivity` reads "bean" and still needs a check that it reads it back the same way. A test should check that launching from the splash screen delivers the item intact.